The embedded message in the menu pager should send a refresh request to the pager's listener, whatever event the message fires. Right now the forwarding listener is set on the pager view itself, not on the message's delegate. Its events also get cast to MenuPagerEvent. So the message's own events either never reach the pager as a Refresh, or they fail on the cast.

In the code that builds the embedded message, a BaseBindingAdapterDelegate is created from the ScreenFactory2 with the message binding. The comment above it says every event from the message should become a Refresh. But the anonymous EventListener is assigned to this.eventListener, meaning the MenuPagerView's own field. So the delegate never gets a listener. Worse, the view's real listener is replaced with one that forwards to MenuPagerView.this, which probably loops back on itself. The listener also calls j.e((MenuPagerEvent) obj, "it"), which casts every event to MenuPagerEvent. The message sends its own event type, so that cast would throw.

My fix is to assign the listener to baseBindingAdapterDelegate.eventListener and drop the cast-and-check entirely. The body never uses obj, it only dispatches MenuPagerEvent.Refresh.INSTANCE, so nothing else depends on the event type. A test should fire an arbitrary non-MenuPagerEvent from the embedded message and check that the pager's listener receives exactly one Refresh. It should also check that the pager's own listener is not replaced.